The help-screen tests contain one test that only opens help, checks the blow switch is off, goes back, and checks the preview resumed. That check belongs in the blow-switch test, which already makes the same round trip. Fold it in so the suite stays lean without losing coverage.

HelpAndBlowSwitchTest has two tests. helpOpensFromTheMirrorAndBackReturns launches MirrorHost with launchGranted(false), opens help, asserts that mirror_help_blow_switch starts unchecked, goes back through backToMirror, and asserts cameraModel.previewing. The blow-switch test launches the host the same way, opens help, goes through the microphone flow, and calls backToMirror too. The only thing it does not check is that the preview is running again afterwards. So the first test adds just two assertions, and only one of them is missing elsewhere.

I'll delete the first test and assert host.mirror.cameraModel.previewing right after backToMirror in the blow-switch test, before it looks at soundThread. That way a return from help with the microphone granted still has to restart the camera preview. I can't tell from these lines whether the blow-switch test checks the switch's initial unchecked state before turning it on. I need to look, and if it doesn't, add that assertion too so nothing is lost.